Three bugs in the Genres screen need fixing. The title bar is as wide as the whole screen, so it overlaps the list column beside it. Opening an artist with no title crashes. Returning to an artist's top tracks loses which artist it belongs to. Each should behave correctly.

Right now the title's layout width is set to the full display width in pixels, even though the list column takes space beside it. The title should fill only what is left. That is the display width minus the list width: the explicit `width` when it is non-zero, or else the list's existing `titleListParams.width`. The subtraction has to happen before `titleListParams.width` is overwritten, so that the same value is used on both sides. I can't tell from the lines whether `titleListParams.width` could be a negative layout constant when `width` is zero; I'll check that.

When building the artist bundle, `artistTitle.equals("")` throws if the title is null. A null title should act like a blank one and keep `mLastArtistTitle`.

When restoring `CLASS_INDEX_ARTIST_TOP_TRACK`, only the title is restored. `detailId` should also come from `mLastArtistId`, matching the artist case.

Tests should cover three things. The title width should equal the screen width minus the list width. A null title should not crash and should add no `req_artist_title`. Restoring top tracks should carry the last artist id.